In GroupStickyHeaderAdapter, a couple of spots use one-letter local names: `i` for the Intent that opens SingleImageActivity, and `c` for the Context in `showHintIfNeeded`. They make the code harder to scan. Rename them to descriptive names, with no change in behavior.

This is a readability cleanup. In the image click listener, an Intent named `i` is built for SingleImageActivity, given the "url" extra, and started through `context`. In `showHintIfNeeded`, `getContext()` goes into `c`, and `c` is passed to the three BackPressHandler checks: `isGroupInviteShown`, `isGroupOutShown` and `isGroupJoinShown`. The short names work, but `i` looks like a loop index, and `c` gives a different name to the same thing the rest of the class calls `context`.

I'll rename `i` to `intent` and `c` to `context` and change nothing else. The edge case to check is shadowing. The lambda already uses a `context` from its outer scope, so its local takes `intent`, not `context`. In `showHintIfNeeded`, a local named `context` could hide a field with that name. That is harmless here because the local holds `getContext()`, but I should still look for a field `context` in the class. No other code needs to change, and no test is needed since behavior stays the same. A compile check is enough.